In the period-restoring branch of MultiTypeCallback, the line that rebuilds the ad playback state from a bundle carries an explicit cast to AdPlaybackState that adds noise. It should be dropped so the line reads cleanly, with behaviour left exactly as it is, including the fallback to AdPlaybackState.NONE.

When a Timeline.Period is restored, the code reads the ad sub-bundle under the key Util.intToStringMaxRadix(4). If that bundle is present, it converts it with AdPlaybackState.CREATOR.fromBundle and casts the result to AdPlaybackState. If it is absent, it uses AdPlaybackState.NONE. The cast is only useful if fromBundle returns something wider than AdPlaybackState. I expect CREATOR to be typed on AdPlaybackState, in which case the cast is redundant. Before removing it I need to check the declared type of CREATOR, because if it is raw or wildcard-typed the line will stop compiling.

I am only touching the expression. The null check, the NONE fallback and the period.set call keep their arguments as they are. Nothing else needs to change.

A round-trip test is worth having. It should cover a period bundled with an ad state and one bundled without. The first should restore an equal AdPlaybackState, and the second should restore AdPlaybackState.NONE.